Two methods in VMemoryManager, the form-fill enable query and isSupportFormFilled, assign their boolean result to a local named supportFormFill only to return it on the next line. The names add nothing and clutter the code. The methods should return the expression directly, with identical behaviour.

The method that queries form-fill enablement logs formFillEnableState, computes whether it equals 1 into a local supportFormFill, and returns that local. isSupportFormFilled does the same thing with isFormFillEnableLock.isEqual(true). In both, the local is used only once, right after it is assigned. It carries no extra meaning, and it probably triggers an "unnecessary variable" inspection warning. I can return each expression directly. I considered turning isSupportFormFilled into an expression body to match isEnabled next to it, but I am keeping the block body to keep the change small.

Evaluation order stays the same. The info log still runs before the comparison, and the comparison is still against 1, so any other value, including the initial one left when the query fails and the catch only logs, still gives false. No other code needs to change. Existing tests for these methods should pass unchanged: state 1 gives true, anything else gives false, and the result of isFormFillEnableLock.isEqual(true) is passed through.